Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0 and arg1, which say nothing about what the values mean. They should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In NewUserGuideActivity, the page-change listener's onPageSelected receives the selected page index as arg0 and copies it into position before calling initStarView. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. Nothing is wrong functionally. The names are just opaque, so a reader has to remember the ViewPager contract to know which argument is the view and which is the key object. I'll call them page, view and object. Those names fit the adapter's existing destroyItem, which already uses container, position and object.

This is a pure rename inside each method body, so the logic stays the same: position is still assigned and initStarView still runs, and the identity comparison is unchanged. I'm applying the same rename to the other NewUserGuideActivity adapter and to SettingActivity's onFailed, where the argument is shown in a toast and reads better as errMsg. The only check needed is that the project still compiles and the guide pager still swipes and updates its indicator.